Across the article extractors and the HTML tree code, collections are already generically typed, but the code still casts every element it reads back out of them. These redundant casts clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behaviour.

In ArticleCatExtractor, both loops that look for breadcrumb-style category text walk list_htmlnode and cast each element to HtmlNodeItem before reading getTagValue. The first loop works on the already-extracted nodes; the second handles the "首页 &gt; 娱乐 &gt; 八卦" style. Because list_htmlnode is probably declared with HtmlNodeItem as its element type, get(i) already returns an HtmlNodeItem, so the cast only adds noise and warnings. I'll drop the cast and leave the loop bounds and the indexOf checks for "&gt;" and ">" exactly as they are. I'm keeping the indexed loops rather than switching to for-each, so the edit stays narrow.

This is part of a wider cleanup. The same kind of cast also goes from getParagraphs().get, getItemDataByIndex, getItemByIndex and the LinkBlockItem lists in the tree class. In the source extractor, I'll declare the xpath map as a Map rather than cast it to HashMap. There is no new behaviour to test. The check is that everything still compiles without the casts, which confirms the declared generic types, and that the existing extraction output for categories stays the same.